When the player's stats refresh (after a level change, say), the HUD's top bar with the portrait, level and bars is built again on top of the old one rather than replacing it. Views pile up and duplicate portraits stack. Each refresh should leave exactly one top bar, showing the current level and health.

Today MainLayout.refresh() just calls initTop(), and the constructor calls initTop() directly. initTop adds the portrait, level and bar views to the layout every time it runs, and nothing removes the earlier ones. So every refresh grows the child count and leaves another copy of the portrait underneath. One fix would be to look up each top view by id and reuse it, but initTop builds several views and I would need to rewrite it. It is simpler to have refresh note the child count before calling initTop, record every child added after that point, and remove those recorded views at the start of the next refresh. The constructor should call refresh() instead of initTop() so that the first build is recorded too. This works only if initTop appends its children at the end rather than inserting them at an index, which I still need to confirm.

In WorldJobsTest I count the HUD's children before the refresh that the level change to 15 triggers. I also set hp to 40 and wait for both the level and the health to come through. After that the child count must be unchanged, and exactly one child must carry VIEW_ID_PLAYPROVIEW.